In HideeEncryptionUtils, the encrypt and decrypt routines keep the AES/CBC initialisation vector in a variable named `aad`. That name suggests additional authenticated data, which CBC mode does not use, so readers can misread what the code is doing. The naming should plainly match the value's role, with no change to how data is encrypted or decrypted.

Today both the encrypt and decrypt methods build a 16-byte array, fill it with zeros, wrap it in an `IvParameterSpec`, and pass it to `Cipher.init` for "AES/CBC/PKCS7Padding". The array is the IV and nothing else, but it is named `aad`. That term belongs to authenticated modes such as GCM, so someone maintaining this could wrongly think authentication data is involved, or confuse the two ideas when changing modes later. The fix is to rename the local variable to `iv` in both methods and leave the allocation, the fill, and the cipher setup as they are.

I could pull the IV construction into a shared helper, since the two blocks are identical. But the goal here is only clarity, and a pure rename keeps the change small and easy to check. Because only a local name changes, behaviour stays the same, and existing ciphertext decrypts exactly as before. A test should pin this down. It should run a round trip through encrypt and decrypt, and it should check that encrypting a fixed input with a fixed key gives the same bytes as before the rename.